The methods that list images, videos (getImagesByBucketVideo) and audio (getAudioFiles) from MediaStore are meant to skip paths they have already listed. That filter never fires, so if the media database returns the same file path more than once, the file shows up more than once. In an app whose purpose is to find duplicate photos and videos, a file listed twice could look like a duplicate of itself. Each of these lists should hold any given path at most once, while still dropping paths whose files no longer exist on disk.

Each of the three methods walks a MediaStore cursor. It reads the DATA column into a String path, builds a File, and adds a new Data(path, name, "none", false, false) when the file exists and !list.contains(path) is true. The list is an ArrayList<Data>, so contains gets a String and checks it against Data elements. ArrayList.contains calls the String's equals against each element, and a String never equals a Data, so that check is always false. The negation then always passes and the filter does nothing. The existence check works, so only the duplicate guard is broken.

One option is to loop over the list and compare each element's path field. That is quadratic in the number of media files, and large galleries are the normal case here. Another is to override equals and hashCode on Data so it compares by path. That would change how Data behaves wherever it is compared or used as a key, which is too broad for this fix. Instead I'll keep a local HashSet<String> of paths next to each list and test with paths.add(path). add returns false when the path is already present, so one call both checks and records it. Putting it after file.exists() in the && means missing files are never recorded. The output order still follows the query's sort: DATE_ADDED descending for images, and whatever the other queries use.

Edge cases: getString can return null for the DATA column, and new File(null) throws. The existing code has the same exposure, and I'm not changing it here. The set is created per call, so separate scans stay independent. I should check whether other methods in this class, or elsewhere, use the same list.contains pattern. A test should feed a cursor that returns one existing path twice and one missing path, and check that the result holds a single entry.